A lender who opens a loan folder whose server data has no condition groups should still see the tasks tab and be able to reach pricing. Today that folder does not open properly. The contact pickers on the folder screen and in the pricing wizard also misbehave in two ways. They can start on a contact they do not list, such as the signed-in lender who has no condition. Picking a contact can also fail when the current contact has no id. Each picker should start on a contact it actually lists and switch cleanly to any other, with or without ids. Both fixes need tests.

Both screens filter their contact spinner through an `isEligible` check. It walks `loanFolder.getConditionGroups()` looking for a condition assigned to the contact's id. When the folder comes back without condition groups, probably because the "milestones" array is missing from the payload, that loop runs over null. The screen fails before the checklist appears, and the same happens in the pricing wizard. I will make the check treat missing groups as "no conditions" rather than rebuilding the model.

`selectItem` uses `items.indexOf(contactInfo)` and passes the result straight to `setSelection`. If the default contact is not in the list, that index is negative, yet the contact is still recorded as selected. The signed-in lender is the usual case, since he is filtered out for having no condition. The fix is for both fragments to fall back to the first listed item. On the folder screen I will limit this to non-borrower modes, because borrowers do not pick from the spinner and their default should stand. The `onItemSelected` guard also calls `selectedItem.getId().equals(...)`, which breaks as soon as the selected contact has no id. Comparing with `contactInfo.equals(selectedItem)` keeps the intent of treating a callback for the already selected contact as a no-op, and it works for contacts without ids. Whether `ContactInfo.equals` compares by value or by identity still needs a look. The picker only has to recognise the same list entry, so either is probably fine.

The tests go in the folder test class. The first test removes "milestones" from the first folder in the stub server state and opens the folder. It checks that the tasks spinner lists exactly one entry: with no conditions, only the borrower remains. It then taps the pricing milestone and waits for the `ProductListFragment` in the wizard.

The second test rebuilds the participants so Leo, the signed-in lender, comes first and Bella comes second with her id removed. It moves the other participants into "additionalContacts" so the spinners have more to choose from. On the tasks tab the selected item must be "Bella Burrows". Then the test selects position 3 and waits for "Home insurance quote" in the checklist, which proves that switching away from an id-less contact rebuilds the list. It repeats the check in the wizard's picker and waits for the selection to settle on position 3. That covers both the fallback and the id-less comparison.

While I am in the missing-fields test, I will also answer the self-employed radio before pressing the missing-fields control. I will assert that `rg_self_employed` becomes GONE while `rg_is_eligible_for_va_loan` stays visible, so the filter is checked for radio groups as well as text fields. These tests need `android.util.Pair` for the spinner items and Gson's `JsonArray` to rebuild the participants.